When a custom model request gets an unsuccessful HTTP response, or has no target class to parse into, it reports a failure and returns without releasing the response. These early-exit paths should free the HTTP response so connections aren't leaked and aren't held open.

In the response handler of CustomModelRequest, two early-exit branches call onFailure and return without touching the response body. One is when response.isSuccessful() is false, and the other is when tClass is null and an HttpError with code 2 is built. In OkHttp, a body that is never read or closed keeps the underlying connection from going back to the pool, and the client may warn about leaked responses. The fix is to fetch response.body() in each branch, null-check it, and close it before building the error and calling onFailure.

I'm doing it per branch rather than restructuring with try/finally. The success path probably reads the body later in the method and may hand it off, so a blanket close could break it. The null check matters because body() can be null. A test should confirm that both failure paths close the body and still call onFailure with codes 1 and 2 and the same messages.